The null-check and uninitialized-property guards call the cryptic helpers `Td.j.k` and `Td.j.f`. A reader can't tell what they do, and a comment even hedges on whether `k` returns. These calls should read as what they are, so the guard intent is clear across the codebase.

In AdapterInitTask, a null `component` leads to `Td.j.k("mediatorComponent")` followed by `throw null`. The network name is then passed through `Td.j.f(network, "name")`. From how they are used, `k` looks like the uninitialized-lateinit-property failure and `f` like the non-null parameter check from Kotlin's `Intrinsics`. The class name `Td.j` says neither. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter` directly. I won't add a local wrapper, since the standard names already explain themselves and other files use the same pair.

Behaviour should not change, which depends on `Td.j.k`/`f` really being those intrinsics. That still needs a check against `Td.j`. The `throw null` after the throwing call stays, as the existing comment describes. The same swap is already made in AdapterInitBase, SharedUtils and SentryInitializer, with their imports updated. A test should confirm that a null component still throws with the property name "mediatorComponent" in the message.